Several callers that build or read character formatting refer to operations on CharacterProps by names it does not answer to: setColor/getColor, setBold, setUnderline, setStrike, setVanish, setTypeface, getFontName, getTextColour, read-style queries for bold, italic, underline, font size and font name, and others. Those callers therefore cannot be built against the class. CharacterProps should accept these names and behave exactly as its existing setters and getters do. It should also expose the raw font scale without running any resolution. That way, formatting code written against either vocabulary works the same.

CharacterProps already holds all the behaviour the callers need. setTextColor, setBoldFlag, setAllCapsFlag, setUnderlined, setLineStyleFromFlag and setLineStyle do the writing, along with setHidden, setFont and setFillColor. getTextColor, getHighlightColor, getFont, getFillValue, getEffect and isSmallCaps do the reading. The fetchBold/fetchItalic/fetchUnderline/fetchFontSize/fetchFont family fills a holder and reports whether a value was found. What is missing is the names the callers use. The fontScale field also has no plain getter. getFontSize resolves a size through resolveFlag and resolveFontSizeValue, so the new getFontScale should just return the stored field, with nothing resolved.

I could instead rename every call site to the existing names. But the mismatched names are probably spread across several converters, and they mix spellings such as getTextColour next to getTextColor. The existing names are still in use too; the text renderer calls setBoldFlag and setUnderlined directly. So I'll add thin delegating methods and leave the underlying ones untouched. Each alias other than setSpacingValue forwards its arguments unchanged, and the read aliases return the fetch result so the found-or-not signal survives. getShadow and getEffectTarget both map to getEffect.

Two cases need care. First, setStrike comes in two overloads: a boolean one that goes through setLineStyleFromFlag, and an AnimationTypes.LineStyle one that goes through setLineStyle. Java picks the overload by argument type, so the two must stay distinct. Second, setSpacingValue takes a double but the stored spacing is an int. I convert with Math.round before calling setSpacingRaw. That rounds halves upward, so 2.5 becomes 3 and -2.5 becomes -2. A test should check that each alias produces the same state as its underlying method. It should cover both setStrike overloads and pin the spacing rounding at positive and negative halves. It should also confirm that getFontScale returns the stored value unchanged. Any callers that still use other names need checking against the full project.